In the banner setup of BuildingInfoListFragment, the ViewPager2's inner RecyclerView sits in a local called `childAt`, a name that echoes the method call and says nothing about what the view is. Give it a name that states what it holds, so the peek-padding setup reads clearly, with behaviour left exactly as it is.

Right now the block takes child 0 of the banner's ViewPager2, casts it to RecyclerView, and stores it as `childAt`. It then sets a 16dp horizontal padding via BannerUtils.dp2px, keeps the ViewPager2's own top and bottom padding, and turns off clipToPadding so neighbouring pages peek in. The comment above already calls the child the inner RecyclerView, but the variable name hides that. Anyone scanning the code has to connect the cast back to the comment.

I'll rename the local to `recyclerView` and use it for both the setPadding call and the clipToPadding assignment. The cast, padding values and order of calls stay the same, so nothing about runtime behaviour moves. That includes the unsafe cast, which still throws if child 0 isn't a RecyclerView. The name is local to this let block, so no other code needs changes. A test would only need to confirm that the banner still shows peeking neighbours with the same padding.